The featured first-video card at the top of the video section keeps its own copy of how a video row looks and plays. It formats the duration itself and builds the player launch by hand, re-creating what a row in the video list already does. The two can drift: a change to how rows show duration or open the player would not reach the card. The card should show the same title and duration text as the list's row for that video, and tapping it should open the player exactly as tapping that row would.

Today, when `videos` is not empty, the fragment casts the first entry to `ShowcaseVideoResponse`. It sets `videoTitle` from `getTitle()` and formats `getDuration()` itself: mm:ss under 3600 seconds, hh:mm:ss otherwise. It loads the thumbnail with Picasso and wires `viewFirstVideo` to a private `play` method. That method builds a one-item `VODModel` list, rewrites "http:" to "https:" in the URL, serialises the list with Gson, and starts `VideoPlayerActivity` with channel name, description, upload time and duration extras. Its own comment says it opens the video "as a VideoItemAdapter row does", so it is a copy of the adapter's logic and nothing keeps the two in step.

Rather than pull the shared pieces out into a helper that both places call, I want the card to simply use a row from the adapter the pager already has, `pagerRows`. I ask it for a view holder with `onCreateViewHolder`, passing `getItemViewType(0)`, and bind it at position 0. Then I copy the holder's `videoTitleText` and `videoDurationText` into the card. The card's click just calls `performClick()` on the holder's `videoCardView`. The card then reads and opens exactly what the row would, with no formatting or intent code of its own. The thumbnail still loads through Picasso here, because the card's `videoThumbnail` is its own view.

There are some things I need to check. The cast to `VideoItemAdapter.ViewHolder` assumes the item type at position 0 gives that holder class, so I should confirm the adapter has only that row type or that position 0 is always a plain row. Passing `viewFirstVideo` as the parent only works if the adapter inflates with attachToRoot false, so the detached row never ends up inside the card. The click only does something if the adapter sets the `videoCardView` listener in `onBindViewHolder`. I also have to confirm that `pagerRows` is built over the same `videos` list, so that position 0 really is `videos.get(0)`.

Once `play` is gone, the imports for `Application`, `VODModel` and `Gson` are unused, so they should go too. The empty-list branch stays as it is and still hides the card, so an adapter with no items is never bound.

For the test, the home-screen category test already checks that the card's `video_title` reads "Metro ride". I'll click `viewFirstVideo` and assert that the next `VideoPlayerActivity` intent has a `vod_url_list` extra containing "Metro ride". That pins down that the card launches the player through the row's path with the right video, before the test goes on to tap the first list row.